The launcher's screens and adapters are full of redundant casts. Results of findViewById are cast to the target view type, and null arguments are cast to a parameter type, as in the SQLiteDatabase openDatabase and query calls and in LayoutInflater.inflate. Values read from typed lists are cast to their own element type. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Remove them across the affected classes without changing behaviour.

In the label-change screen, onCreate casts each findViewById result to RecyclerView, LinearLayout, ImageView or TextView. The label-loading method passes null arguments to openDatabase and query, cast to SQLiteDatabase.CursorFactory, String[] and String. None of these casts does anything. The generic findViewById infers its return type from the assignment target. The plain nulls resolve without ambiguity, as long as openDatabase(String, CursorFactory, int) and the seven-argument query(String, String[], String, String[], String, String, String) have no competing overloads of the same arity that would accept null in the same places. I'd confirm that when I drop the casts, since an ambiguous overload would fail to compile rather than misbehave. The same cleanup applies to the hidden-apps and layout-setting activities. It also applies to the two adapters: their inflate calls pass null, the label adapter casts an item to IconInfo, and the icon adapter casts list elements to Integer, which still unbox correctly for decodeResource and still resolve to the same Serializable overload of putExtra.

I'm stripping the casts rather than introducing helper lookups or changing field types, because the goal is pure noise reduction with identical bytecode semantics. The risk is a field whose declared type differs from what the cast implied. A successful compile is the real check here. There is no runtime behaviour to test. A smoke run of each screen would confirm that views still bind and labels still load in ascending order.